The expansion-file tests do not put their fixture files where the app looks for them. They write main and patch files into the context's own obb directory, but the app reads expansion files from the obb folder for its package under external storage. As a result, the validation, cancellation and resource-loader tests do not exercise the real lookup. The download test is also fragile: it can spin forever if progress never appears, and it checks the paused status before the UI has caught up. The tests should reliably reflect what the app actually does.

Right now `setUp` only grabs the application context and redirects `ShadowPausedAsyncTask` onto the `background` list. The fixtures in `filesPresentAreValidatedThenMainOpens`, `cancelledVerificationOpensNoMain` and `resourceLoaderServesMediaWithPatchOverMain` are written into `context.getObbDir()`. The app locates expansion files as "Android/obb/" plus the package name under `Environment.getExternalStorageDirectory()`. Under Robolectric those two locations are probably not the same directory, so the tests place files where the activity and `ResourceLoader` never look.

The fix belongs in the test, not the app. I could make the app use `getObbDir()`, but the tests exist to check what the app does, so the fixtures should follow the app's real path. I'll add an `obb` field and build it in `setUp` from `Environment.getExternalStorageDirectory()`, "Android/obb/" and `context.getPackageName()`. The three tests then write into it. I also call `mkdirs()` on it, because the shadowed external storage probably starts empty. Without that, `writeFiles` and `writeZip` would fail when they try to open files in a missing parent folder.

The download test needs its own care. The `while` loop that runs looper tasks until `downloader_percent` has text has no bound. If progress is never posted, the test hangs instead of failing. I'll cap it at ten `runOneTask` calls. The existing `assertEquals("5%", ...)` right after the loop then reports the problem as a clear failure.

Status text is probably posted through the main looper, like the percent text. So asserting `text_download_paused` straight after the pause click reads the UI before it has updated. I'll move that assertion after `looper.idle()`. The button label flips synchronously, so its assertion can stay where it is. The `text_downloading` check after resuming is also unreliable. Once the looper idles, the copy finishes and the screen has already moved to `text_verifying_download`, which is what the test asserts right after "100%". A transient downloading state can't be observed reliably there, so I'll drop that check rather than chase it.

The tests should pin down the following. Files present in the external obb folder are found and validated before main opens. Cancelling verification opens nothing. The paused state holds its progress value until resumed, and the resumed download reaches "100%" and then verifying. `ResourceLoader` serves the bitmap from main while patch content overrides the same entry, "scare.ogg". Other work in this round, such as moving the default player names into `KMApplication`, is separate and needs no changes here.